The live camera palette screens need to treat a palette row's data the same way whatever it holds: a colour palette, an eyelash pattern or a bare palette picture. Today the palette, the eyelash row data and the palette picture are unrelated types, and the picture type cannot be extended. The camera adapters therefore cannot ask any row which palette and beauty mode it belongs to, what picture it shows, or whether that picture must be downloaded first. They also cannot tell whether a pattern's picture is already on the device. Rows should answer these questions uniformly.

At the moment `ColorDataSet` is a final class that only carries an image URL and a downloadable flag. `ColorPalette` implements the SKU palette-item interface and holds its guid, name, product id, source, beauty mode, sort order, serial number and colours. `EyelashDataSet` is a plain holder of a pattern id and a thumbnail URL. None of the three shares a type. The camera palette adapter's SKU rows hand out their data, and the adapter casts it to a palette or reads a thumbnail from it. With no common base, each caller would need its own branch per kind.

I want `ColorDataSet` to become the common base. Removing `final` lets `ColorPalette` and `EyelashDataSet` extend it. The base gains neutral answers a bare data set can honestly give: an empty palette guid, a colour count of 0 and `BeautyMode.UNDEFINED`. A common base class suits this better than a new interface, because the adapter already deals in `ColorDataSet` for a hair-dye palette picture, and `EMPTY` keeps working unchanged.

`ColorPalette` calls the base constructor with an empty URL and false. Its picture is whatever data set it was given through `setData`, so `getImageUrl` and `isDownloadable` delegate to `getData()`. Its guid and beauty mode answer the palette questions, and its existing `getColorCount` now overrides the base. `EyelashDataSet` passes its thumbnail URL up with downloadable false, so the base `getImageUrl` returns the same string. I also give it a thumbnail getter, because the adapter's `bindColor` will take an `EyelashDataSet` and read the thumbnail from it.

The pattern class, whose `toString` joins the beauty mode and `info.guid`, needs to say whether its picture is already local. I treat a non-empty thumbnail that starts with neither "http://" nor "https://" as being in place, meaning a file or asset path. An empty thumbnail counts as not in place. The prefix check is case-sensitive, so an upper-case scheme would count as local. That matches how URLs are stored today, I believe, but it deserves a look.

Several things need checking. `ColorPalette.getImageUrl` and `isDownloadable` assume `getData()` is non-null. If a palette can exist before `setData`, these calls would throw, so I need to confirm the default it starts with. I also need to make sure `getData()` never returns the palette itself, or the delegation would recurse without end. Elsewhere, the SKU item overrides `getData()` to return its `ColorPalette`, and the adapter's cast moves from `Palette` to `ColorPalette`. The other adapter and `CameraCtrl` changes go along with this, and the remaining callers of the old types still need review.

Tests should cover several cases. A fresh `ColorDataSet` reports an empty guid, zero colours and `UNDEFINED`. A `ColorPalette` reports its own guid, beauty mode and colour count, and after `setData` it mirrors that set's URL and downloadable flag. An `EyelashDataSet` returns its thumbnail both as the thumbnail and as the image URL, with downloadable false. For the pattern check: empty is false, "https://…" and "http://…" are false, and a file path is true.